Capability-cache invalidation is covered by a single test today: a block changes beside a pipe cell at positive coordinates, the cached face is dropped, and the dependent block redraws at tick end. Nothing checks the riskier paths. These are a neighbour across a chunk edge at negative coordinates, a chunk loading beside cached faces that point into it, and the shape redraw pass itself. That pass should queue only faces that were really dropped and must never load a chunk to redraw. I want these behaviours pinned by tests, written in the project's tab-indented style, so regressions surface before they reach a world.

Right now the test class holds one method. It builds a ServerLevel, adds a node graph, registers a cell at (0, 64, 0) with a cached EAST face, places a recording Dependent block there, then sets a plain block at (1, 64, 0). It asserts the face is gone and nothing has redrawn yet. After posting LevelTickEvent.Post it asserts exactly EAST was redrawn. That proves deferral to tick end, but only along one axis at positive coordinates, and never through chunk loading.

The gaps I care about come from how positions map to chunks. LevelNodeGraph.chunkOf shifts x and z right by four, so a neighbour at x = -1 belongs to chunk -1 while the cell at x = 0 sits in chunk 0. A change that crosses that boundary exercises a different chunk lookup than the existing case. I want a test that loads chunk (-1, 0) up front, caches WEST on the cell at x = 0, changes the block at x = -1, and expects the same drop-then-redraw-at-tick-end behaviour with WEST.

Chunk loading is the other path. SelneraNeoForge routes ChunkEvent.Load into level.hbm$invalidateChunk with the chunk's packed position. A cell at x = 15 with a cached EAST face points into chunk (1, 0), so loading that chunk must clear the face. When the cell is registered as a capability endpoint, the endpoint redraw should then report EAST. I will drive that through hbm$capabilityEndpoints and hbm$redrawCapabilityShapes rather than posting a tick event, so the test isolates the chunk-load route.

The third test goes below the level hooks and calls CapabilityInvalidation.invalidateChunk and redrawShapes directly with a hand-built chunk index and shape map. It pins two details. First, a second cell at (15, 65, 0) with no cached face must not add anything. The only entry should be the block at (16, 64, 0) with the WEST bit, the side facing back at the cell whose face was dropped. Second, redrawShapes run against a fresh level must not load chunk (0, 0) to reach the neighbour at x = 15, and it must empty the map afterwards. getChunkNow returning null is the cheapest way to prove nothing was loaded.

To keep the tests short I will restructure the class. Level, graph and a shared redrawn list become instance fields. Dependent becomes an inner class that appends to that shared list, because the chunk-load test never holds the block instance. A small cell helper places the Dependent, registers the pipe cell and caches one face. Static imports of Direction's constants and wildcard imports for java.util and net.minecraft.core tidy things up. I am also switching indentation to tabs, matching the reformatting going on in SelneraNeoForge and LevelNodeGraph.

Before relying on the chunk-index argument in the direct call, I still need to check invalidateChunk's signature and what the null parameter stands for. It is probably the endpoint set, and passing null should mean skip it. I also need to confirm that the packed key 1 in this test harness really means chunk (1, 0) and that 0L means chunk (0, 0). The expected map entry depends on both.